The stored-session serializer still writes its two expiry timestamps through the structure writer's older long-writing call. Other serializers are moving to the element-style long encoding. Session persistence should use the same entry point, so the older call can eventually go without changing the stored output.

Right now the session write path writes accessToken and refreshToken with writeString, the user with writeSerializable, and accessExpiresAt (element 1) and refreshExpiresAt (element 3) with writeLong. Only the two long writes need to change. MistakeRulesSerializer is switching its long fields the same way, and leaving this file on writeLong would keep the old call alive for just these two timestamps. I keep the argument order as descriptor, index, value, matching the existing writeLong calls. I do not copy encodeIntElement, which takes the index first and the descriptor last. The element indices and their order within the structure stay as they are.

Other writeLong callers probably still exist and need a look before the old call can be dropped. A round-trip test should check that a session with distinct access and refresh expiry values decodes back with both values intact and at the right indices. It should include values near the long range, so any narrowing would show up.